The questionnaire forms still point to the old styling and state holders: Styles.questionForm and Styles.text, Effects.apply for the guided transition, and midlet.state for stored answers. The project is moving to a single set of shared resources and a renamed user profile on the midlet. Until the smoking form does the same, it is out of step with the other question screens and will not build once the old holders are gone. The screen should look and behave as before. It should still restore and save the chosen answer and move on to step 7.

Right now the smoking form builds itself from Styles.questionForm for the title and Styles.text for the prompt and the five choices. When a guide is needed it calls Effects.apply with Styles.transition. It reads and writes the chosen index through midlet.state.smokingIndex. The sibling forms for gender, sport and death date are all being switched to Resources.titleStyle, Resources.textStyle, a ticker set through Utils.setTicker with Resources.tickerText, and midlet.profile, and the main menu to Resources.titleStyle, Resources.textStyle and midlet.profile. If this form keeps the old names, it depends on holders that are going away.

This is a mechanical swap, so I mirror exactly what the other question forms do. The title goes to titleStyle, the prompt and every ChoiceItem go to textStyle, and the guide flag sets the ticker. I keep the field name smokingIndex, because DeathDateForm still indexes smokingOffsets with state.smokingIndex through the UserState it gets from midlet.profile. I leave the navigation on showStep7 alone. Other forms are renaming some of their targets, such as showDay and showNutrition, but the next step from here is not being renamed as far as I can tell. I should check that showStep7 still exists on Main.

One edge case is setSelectedIndex in the constructor. With the new BaseForm it looks up choices.elementAt(index), so a stored smokingIndex must stay within the five items. That was already true before. A test should check three things. The stored profile value is preselected when the form is built. Choosing an item writes getSelectedIndex back to midlet.profile.smokingIndex and calls showStep7(false). A guided build shows the ticker.